The six-pack editor tests leave two behaviours unchecked. First, moving two fingers up or down on a placed overlay should fade it or bring it back: moving them 55 px up should take 55 off the opacity, and moving them back should restore it fully. Second, after the user backs out with "yes" and the editor is destroyed, opening it again should still let them pick and draw the same art, with the same pixels. Today neither would be caught if it broke. The reopen case matters because shared state torn down on exit could leave the next session with broken art.

The editor tests open the screen through openEditor, which builds Image_selection_Activity with Robolectric, calls setup() and returns only the activity. The overlay test then drags the top ImageView and checks that the image matrix translation moves by 20 and 10. That is all it does with touch, so the two-finger opacity gesture on the overlay is never exercised. The back-button test checks that the exit panel goes from INVISIBLE to VISIBLE and that "yes" makes the activity finish, and it stops there. The activity is never destroyed, so a second editor session in the same process is never tried.

The reopen case is the one I worry about. The editor takes its photo and editor choice from static fields on ImageAssets, and the art it draws probably comes from resources or caches that the activity could recycle or clear when it is destroyed. If teardown recycles a bitmap that a later session reuses, the second visit would draw nothing or crash. That is the bug a user would hit after leaving and coming back. To reach onDestroy, I need the ActivityController and not just the activity. So I split openEditor: a new editorScreen returns the controller from setup(), and openEditor becomes editorScreen(photo).get(). Existing callers stay as they are. The exit test keeps the controller and calls destroy() after "yes". I could have made the controller a field, as another test class does, but a local controller keeps this to the one test that needs it.

For the comparison, I place an overlay in the first session and copy its bitmap before anything is torn down, using a copy in case the original is recycled. After destroy I open a fresh editor on a new photo, place the overlay again, and compare the copy's pixel at (100, 100) with the pixel drawn at the centre of the art. This relies on placeOverlay, copyOf and overlayPixelAtArtCentre, which I still need to check or write.

For opacity, I build real multi-pointer events with a small TwoFingers helper in the test package. It builds pointers with ids 0 and 1 and pressure 1, and can set the pointer index on ACTION_POINTER_DOWN and ACTION_POINTER_UP. The gesture is a single down at (100,150), a second pointer down at (200,160), and a move to y 95 and 105, which is 55 px up for both fingers. The alpha should then be 200. Moving back to 150 and 160 should give 255. This checks that the change follows the finger movement and that it reverses exactly. I end with pointer-up and up, so the colour checks later in the test start from a clean touch state.

The tests should fix three things: 55 px up means alpha 200, returning to the start means alpha 255 again, and after destroy and reopen the same art renders the same pixel. Clamping below zero is not covered here, and I leave it out.